The third-party login path names its payload parameter `p2`, both in `ThirdPartyLoginObserver`'s constructor and in the `thirdParty Login` extension on `LoginActivity`. That name says nothing about the value. It should carry a descriptive name so readers know it is the third-party user data map, with behavior left exactly as it is.

Today `ThirdPartyLoginObserver` takes a `Map<String, String>?` called `p2`. It uses that map only to serialize it with Gson into the "third_data" extra when it starts `ValidatePhoneActivity` with request code 257. The `LoginActivity.thirdPartyLogin` extension takes the same map, also named `p2`. It pulls `uid` from it with double `!!` to call `checkThirdPartyLogin`, then passes it on to the observer. The doc comment on that function already calls the value "data" and says it must be non-null and contain "uid", so the parameter name and its documentation disagree. Why the name is `p2` is unclear, but it hides what the map holds.

I'm renaming it to `data` in both places at once, so the constructor parameter, the property reference inside `onChanged`, and the call site stay consistent. This is a pure rename, and the nullability and `!!` behavior stay as they are. I should still check any other callers that pass the argument by name. A test only needs to confirm that the serialized "third_data" extra is unchanged.